The video order screen's presenter does not work with the current networking layer. It calls API methods under names and signatures the service no longer exposes: getVideoOrderDetail, and getUserDetail taking three arguments. It also sets threads through unclear scheduler references such as oa.a_2.b() and ga.a_2.a(), not the standard RxJava ones. The presenter should load the ongoing video order, fetch the other user's profile, and finish the order against the current API. Requests should run in the background, with results delivered on the Android main thread.

Right now VideoOrderPresenter has three requests: loading the order detail, fetching a user's details, and finishing an order. Each one goes through apiService, is wrapped in addDisposable, and is handled by a LoadingSubscriber bound to the view. For threading, each chain calls subscribeOn(oa.a_2.b()) and observeOn(ga.a_2.a()). These are unclear helpers, and the voice-order and main presenters are moving off them. The endpoint names getVideoOrderDetail and getUserDetail also don't match what the other presenters now call.

I'll switch all three chains to Schedulers.io() and AndroidSchedulers.mainThread(), importing both. The voice-order, game and main presenters are getting the same scheduler switch, so the presenters stay consistent with each other. The order-detail call becomes getOngoingVideoOrder(), with no arguments. I should check the API interface to confirm it really takes none, because the voice counterpart getOngoingVoiceOrder takes the user id and token. The user lookup becomes getUserProfile(sourceUserId, token, userId, 0). The other presenters pass 0 in that fourth position too, though I'm not certain what the flag means. MainPresenter's own-profile call used 1 before and still needs a look. finishVideoOrder(orderId) keeps its single argument. The voice version now passes user id and token, so I need to make sure the video endpoint's signature really stays the same.

The subscriber bodies, the generic types BaseData<VideoOrderData> and BaseData<UserData>, and the callbacks to the view stay untouched. To test, I'd mock apiService and use trampoline schedulers. The tests should confirm that getOngoingVideoOrder is called, that getUserProfile receives the logged-in user's id and token, the target userId and 0, and that finishVideoOrder forwards the orderId.